Two account flows quietly continue with stale data. When activating a profile, a failure to save the new tokens is ignored, and the user is still reported as switched. When refreshing, profiles are fetched with the old user instead of the refreshed one. Both should use the correct, saved data.

In the profile activation path, `saveUserTokens(user, tokens)` returns a Result, but that Result is thrown away. If persisting the tokens fails, we still go on to `updateAccountWithActiveProfile(profileId)` and may report success even though the stored tokens are wrong. I'll check the result's `exceptionOrNull()` and return that failure from the `withContext` block at once, before the account is updated. `resetQueuedProfile()` still runs before the save, so a failed save leaves the queue already cleared. That seems acceptable, but it's worth a look.

In the refresh path, `fetchProfiles` receives the original `user`, and only later is `mergeUser(user, userResponse)` passed to `saveUserAndProfiles`. The fetch should use the refreshed user. That matters most if its tokens or fields changed, which is probably the case. So I'll merge once, before the fetch, and reuse that same value for both the fetch and the save.

Tests should cover two cases. First, activation returns the save error when token saving fails, and the active profile is not updated. Second, `fetchProfiles` is called with the merged user.